The format painter action in the calc view is hard to read. When a copy of the selection's format cannot be made, it shows the "ID_MSG_SELECTION_COPY_FAILED" message using a bare numeric message type, so a reader cannot tell what kind of dialog it is meant to be. The current book is also held in a one-letter variable. Please make this code self-describing without changing what the user sees.

In actionPerformed the current book comes from BookRegistry.getCurrentBook(), is cast to StandardCalcBook and stored in a variable named v. That one variable is used three ways: for the null check that returns early, to get the AbstractBookView, and as the argument to DropDownButton.init. The name says nothing about what it holds, so I'll rename it to frame everywhere it is used. That is purely local and does not change behaviour. In the else branch, MessageUtil.showMessage is called with the literal 2. In javax.swing.JOptionPane, WARNING_MESSAGE has the value 2, so passing the named constant keeps the dialog type the same and makes the intent clear. That needs an import of javax.swing.JOptionPane.

I'm keeping MessageUtil's signature as it is. Adding a dedicated warning helper would touch other files for no real gain. The constant is an int, so it fits the existing parameter exactly. One assumption needs a check: that MessageUtil really passes this argument through as a JOptionPane message type. The literal 2 only lines up with WARNING_MESSAGE if it does, so I should confirm that in MessageUtil. A test, if any, would trigger the copy-failed path and assert that showMessage still receives type 2. The DropDownButton path should also still be initialised with the same book object.